On the work order assignment screen, tapping a member opens a chat with the wrong person, usually the member one row below the one tapped. Tapping the right person should open a chat with that person. Also, the member list request sends no paging information, so the list cannot load page by page.

The item click handler reads the chat title from the tapped row's club_meb_name text view, but it takes the receiver id from mUserList.get(position). The list has a header row, and position counts that header, so the index into mUserList is off by one. The title and the receiver then disagree, and tapping the last row can probably go past the end of the list. I want to use the id the callback passes in, cast to int. For a header-wrapped adapter, that id should be the data item's own id, with headers not counted. That is cleaner than subtracting a header count I would have to keep in sync by hand. It still needs a look that the adapter's getItemId really returns the position in mUserList.

The receive request only sends acResCode and orderId. I add pagenum and pagesize from pageNum and pageSize, so the XListView load-more can ask for the next page. I still need to check that those fields move forward on load-more and reset on refresh. A test should tap a row at a data index, the way the tests reach rows through getHeaderViewsCount, and check that the started ChatActivity's receiver matches the tapped row's nickname.